The paginated response envelope exposes its payload as a plain Object even though the class is generic in T. Every caller has to cast the page data back to the type it asked for. The payload should come out typed as T, so paginated list code reads it directly and the compiler checks it.

Today PaginatedDataEnvelope<T> declares its `data` field as Object. The generic parameter therefore does nothing for anyone reading the field. The constructor that takes the `seen` bitmask throws through throwMissingFieldException when bit 1 is missing, and otherwise stores `data` as received. It leaves `meta` null whenever bit 2 is absent. I want to retype the field as T and cast once, in that constructor. I am keeping the constructor's incoming parameter as it is rather than making it T. The serializer probably hands over an untyped value, and one cast at the point of assignment keeps that boundary in one place.

The cast is unchecked because of erasure. It cannot fail inside the constructor. A wrong payload type only shows up where a caller uses the value, as before, minus the caller's own cast. Callers that cast `data` still need a look, since those casts become redundant. A test should deserialize an envelope with a list payload and read `data` with no cast. It should also check that a missing data field still throws, and that `meta` stays null when bit 2 is unset.